The investigations module registers its migration, V20230131153000_AddInvestigationsIndexSetsAndStreams, but the migration does nothing. On a fresh install nothing creates the index sets and streams for log messages and events added to investigations, and nothing records which streams they are. Any code that looks up InvestigationMessagesStreamConfig or InvestigationEventsStreamConfig finds nothing. The investigation tests hide this by building the index sets, streams and configs by hand. The migration should set all of this up on startup. Running it again must not create a second index set or stream.

Today the migration class is an empty subclass of Migration. When the host starts, the migration runs and leaves no index sets, no streams and no cluster config behind. InvestigationIndexServiceTest works around this in its setup. It creates the investigation_messages_0, investigation_messages_1 and investigation_events_0 indices itself. It saves an IndexSetConfig for each prefix and builds a MongoIndexSet, then calls setUp. It saves a StreamImpl pointing at each index set and writes both stream configs through ClusterConfigService. The test sets all of this up itself, but production has no code that does any of this, so the feature only works where someone has done it by hand.

The fix belongs in the migration. It needs IndexSetService, IndexSetConfigFactory, MongoIndexSet.Factory, StreamService and ClusterConfigService injected. For each pair, it gets or creates an index set and a stream, then writes the stream id into InvestigationMessagesStreamConfig or InvestigationEventsStreamConfig. I start from IndexSetConfigFactory.createDefault() and set the title, description, prefix and template type. That is better than the test's bare four-argument IndexSetConfig constructor, because the index sets get the same retention and rotation defaults as any other. The messages index set uses the "investigation_messages" template type that the investigations module registers. The events index set gets no template type.

The harder part is making a rerun harmless. Migrations can run more than once, so a plain create would leave a duplicate index set and stream each time. I look up the index set with a filter on index_prefix and reuse it if it exists. I then reuse a stream that already points at that index set, and create one only if none is found. This also covers a partial earlier run, where the index set was saved but the stream was not. The config writes simply overwrite the earlier value, which is fine because the id stays the same when nothing new is created.

The test should stop building anything and take what the host start's migration produces. It still creates logs_3 and gl-events_0 itself, but not the investigation indices, which the migration probably creates when it sets up the index set. It finds messagesIndexSet by reading the stream id from InvestigationMessagesStreamConfig, loading that stream and calling getIndexSet(). The field type changes from MongoIndexSet to IndexSet to match. The imports for StreamImpl, InvestigationEventsStreamConfig and MongoIndexSet go, and the helper methods go with them.

Other tests change because every host start now creates two more index sets. BundleManagementServiceTest takes findAll().get(0) as the illuminate index set and asserts there is exactly one index set overall. Both assumptions break. It has to filter on the "illuminate" prefix before picking and counting. Other tests that count index sets or streams probably need the same check.

A new test should run the migration's upgrade() a second time and pin down that no duplicates appear. Exactly "investigation_events" and "investigation_messages" should remain among the index set prefixes starting with "investigation". The streams collection should still hold exactly 2 documents. That count assumes the host start creates no other streams, which I believe is true but should confirm. The existing service tests then also show that the configs the migration writes point at usable streams and index sets.